The base widgets library offers several overlapping ways to put a sticky title into a lazy list: addStickyTitleWithModifier, stickyTitleWithModifier, and StickyHeaderWidgets.addStickyTitle. Their parameter names differ (name, listState, title, state). Every screen should use one consistent call, so the code reads the same everywhere.

Screens reach the same sticky header through different entry points. This one calls addStickyTitleWithModifier positionally with a statusBarsPadding modifier and its lazyListState. Other screens use stickyTitleWithModifier, and the PDF viewer uses StickyHeaderWidgets.addStickyTitle with an explicit listScope = this. Named arguments disagree too: one call passes name, two others pass listState, while the rest use state and title. The LazyListScope extension addStickyTitle in cz.dorvovan.base.ui.widgets already fits every caller, so I am moving every caller onto it rather than keeping wrappers that only duplicate it.

Here it is a one-word swap, because the positional order stays modifier, state, title. The real risks are the named call sites. Any call using name or listState has to be renamed to title or state, or it will not compile. The PDF viewer has no modifier, so the modifier parameter probably has a default. Callers outside these files still need a look. The compiler is the main check here, and the title should still pin and follow the list's scroll state.